The dialog overlay tracks its own button presses. It keeps a pressed index and a list of shown buttons, hit-tests against centre points in y-up space by flipping touch y, and draws the off or on frame by hand. The top-right "more" button does the same work separately. The two can drift apart on hit areas, on cancelling a press by sliding off, and on clearing state when a dialog is reshown or dismissed. Both should follow one rule: a press fires only when it begins and ends on the same visible button. Tapping existing dialogs must still work as before.

Today the dialog keeps a two-frame Frame array per button, a Vec2 centre for each, the `shown` index list for the current kind, and a `pressed` index. `buttonAt` walks the shown buttons and compares the touch against half the frame size around each centre, after converting the y-down touch with `480 - y`. `onPress` records the hit, `onDrag` clears it when the finger leaves that button, and `pickButton` returns it only if the release lands on the same one. `draw` picks frame 1 for the pressed button and frame 0 for the others. The "more" button in ButtonPanel repeats all of this with a boolean and its own `contains`. I want both on the library's SpriteGroup, which already holds an off/on sprite per slot along with press tracking.

The dialog gets a group with one slot per entry in the button table. Slot i is button i, and only the buttons for the current kind are marked active. I'm rewriting the table so each row carries the two image names plus the three extra columns the group's loader reads. I set those to "0" for every button, since the positions get computed later in `show`. I'm keeping slot indices equal to button indices so that `pickButton` still returns the same numbers the scenes already switch on. That matters more than anything else here. The `shown` array becomes a local in `show`, still picked from `buttonOrder` by kind.

Positions change frame of reference. Sprites are placed by their corner in touch space, not by their centre in y-up space. So each button's x becomes the evenly spaced centre minus half its width. Its y becomes the panel's `top` plus the panel height, minus 14 and minus the button's height. That probably keeps the old 14-unit margin from the bottom edge, but I need to confirm `top` is measured y-down in `show`. Doing it this way drops the `480 - y` flip from the dialog completely.

Several edge cases need care. `show` can run again while a dialog is up, so it has to drop any pending press with `pollClicked` and then `clearAll`, so buttons from the previous kind don't stay active or hittable. `dismiss` also drops a press by polling. `onDrag` now calls `releaseAt`. I expect it to cancel a press that has slid off its button and not fire one, but I should check what it does when the finger is still on the button. `pickButton` releases and then returns the polled slot, or -1. Drawing loses the per-button `glColor4f`. Instead I copy `alpha` into every sprite before `drawAll`, and the inactive ones are presumably skipped. `release` now disposes the group rather than nulling a field.

ButtonPanel moves over in the same way. Its touch area becomes the sprite's size, enlarged to at least `minSize / scale`. The image is placed 6 units in from the top-right corner and centred inside that area. `pickButton` maps a poll result of 0 to 555. `setEnabled` drops a pending press, and `onPress` only forwards the touch while the panel is active.

For tests, the collection tests tap (360, 342) to close a dialog and expect alpha to reach 0. That should still pass, and so should the title flow. While I'm here, the Canvas text shadow is duplicated between the title and collection tests. I'll keep one copy in TitleActivityTest that ends each drawn string with '|', and have the collection test strip those separators through a small helper, so its exact-text assertions stay unchanged.